The reset test only checks normal mode. Nothing confirms that a reset in meeting mode both silences the notification stream and stores that same silent value. If the stored value and the applied one drifted apart, switching modes would bring back the wrong notification volume. That case should be covered.

The existing reset test puts the volume screen in normal mode, clicks resetText, and checks several things. It checks the ring stream at 50 percent of MusicService.maxRingVolume. It checks that USER_NORMAL_MODE_ALARM_VOLUME_KEY holds 50 percent of MusicService.maxAlarmVolume. It also checks the music dial's degree. Meeting mode has its own saved notification key, USER_MEETING_MODE_NOFICATION_VOLUME_KEY (the spelling is as the key uses it). Meeting mode is meant to be silent for notifications. The risk is that reset applies one value to the stream but persists a different default. The next mode switch would then restore the wrong volume.

I'll extend the same test instead of writing a new one, because the activity, audio manager and prefs are already set up there. I'll set volume.volumeMode to 3, which the test treats as meeting mode, and click reset again. Then I'll assert that STREAM_NOTIFICATION reads 0 and that the meeting-mode notification pref also reads 0. I'll use -1 as the fallback so a missing key fails. Whether the reset code already does this still needs a look once the test runs.